Our view models reach into the dsladapter library through opaque calls such as LibExKt.C, which give no hint of what they check. We want these emptiness checks written in readable Kotlin form across the project, with exactly the same results, so reviewers can see what each branch tests.

In SelectProjectGroupVM, two places test list emptiness through LibExKt.C. The first guards the loop that copies ids of recently used people into idList. The second stops the checked-item handling with a textNoData toast when the adapter has no rows. The name C says nothing about what it does. Judging by its call sites, it returns true for a null or empty list. The library also exposes this check as a Kotlin extension, isEmptyList, so I will use it directly instead of the LibExKt facade. Sibling view models get the same replacement, and the dsladapter calls W, g, X and U in AssetManagementVM become their named forms. I import dpi as well to keep the import block consistent with the other files, even though this file may not use it.

Behaviour must not change. A null result or null adapter data still has to count as empty, so the extension has to accept nullable receivers. The `result!!` inside the guarded loop stays valid only because the negated check excludes null. A test should run both call sites with null, empty and non-empty lists and confirm the same branches are taken as before.